When I change a barrier law's number in its edit dialog, the law's automatic name stays what it was. For example, a law named "Law1" given number 12 is still called "Law1". An automatic name should follow the number, so it becomes "Law12". Undo should bring back both the old number and "Law1", and redo should give "Law12" again.

Today `CmdEditBasicProp.firstdo` shows the dialog and compares old and new values. If the name changed, it runs a `CmdLogModifierName` and keeps it in `_cmds`, and a typed name is then no longer automatic. The number probably reaches the logical only with the other properties through `apply(this::redoProperties)`. That path sets the value without the rename an automatic name needs. So I'll give a changed number its own step: a `CmdLogModifierID` on "ID" with the new value, run with `firstdo` and kept in `_cmds` so that undo and redo go through it. Right after it runs, I copy the logical's current "Name" back into `_newValues[0]`. Otherwise the properties applied afterwards would put the stale name from the dialog back. A name the user typed in the same dialog is handled first, so it should already be non-automatic by the time the number changes. Whether the ID command then leaves that name alone still needs a look.

The test in `DDocTest` pins this down. Its study command also types 12 into `_ctrlID`. The law reads "Law1" before execution and "Law12" after. Undo gives back EXISTING and "Law1", and redo gives "Law12". Two further undos then remove the law and its tool.